Card-number masking in the card list, and similar string slicing elsewhere, relies on the project's own small helper class `km.StringSlicer` for operations the Kotlin standard library already provides. The in-house helpers should give way to the standard ones, so there is one well-known behaviour to rely on. The masked card text users see must not change.

In `CardAdapter` a non-empty card number is masked in three steps. `StringSlicer.substringFrom(length - 6, cardNumber)` takes the tail from that index, and `StringUtils.replace` swaps it for the result of `StringUtils.repeat(length - 6, "")`. The tail from `length - 2` gets the same treatment with `"*"`. Then `StringSlicer.lastChars(4, cardNumber)` supplies the suffix. These map onto `StringsKt.drop(cardNumber, n)` and `StringsKt.takeLast(cardNumber, 4)`. The Kotlin functions take the receiver string first and the count second, the opposite of the `StringSlicer` order, so I have to swap the arguments on each call. Swapping the counts is an easy mistake here.

One edge case needs a look. `drop` throws on a negative count, and `length - 6` is negative whenever the card number is shorter than six characters. I should check how `substringFrom` behaved for such input so short numbers do not start failing. The `StringUtils.replace` and `repeat` calls from `text` stay as they are. The same migration applies to the Kotlin and Java callers in the card model, the club-card listener, the TFA screen and the form and click handlers. The `km.StringSlicer` import goes once nothing else uses it. A test should pin the masked string and suffix for typical 16-digit numbers and cover a short number.